Finding a view by its visible text on the launch screen fails when the matching view is shown but scrolled below the fold. In that case it has no on-screen rect, so the lookup returns nothing. It should still find such views. When a match is actually on screen, that match should win, so that a copy sitting on a pager's other page is not picked instead.

Right now `byText` walks the decor view recursively. It prunes any view that is not `isShown()` or whose `getGlobalVisibleRect` returns false, and it returns `clickable(v)` for the first `TextView` whose trimmed text equals the key. The visible-rect check exists to skip pager pages that are off screen. But it also rejects content inside a scroll container that sits below the fold, and I want that content to be reachable.

Dropping the rect check outright would bring back the pager problem: an identical label on a neighbouring page could be hit first in traversal order. So I'm going with two passes. The first pass keeps the on-screen requirement. The fallback pass requires only `isShown()`. I'll do this by adding an `onScreen` flag to a three-argument overload and threading that flag through the recursion. The two-argument entry point keeps its signature, so callers like the lookup that falls back to `a.getWindow().getDecorView()` stay unchanged.

A test should cover three cases: a label below the fold is found; a label present both on screen and on a hidden pager page resolves to the on-screen one; and a view that is not `isShown()` is never returned.